Several Android framework calls in the widget view builder, and in other view code, pass raw integers: 1073741824 for the measure-spec mode and 1 for the dimension unit. Readers need comments or memory to decode them. These calls should read as named framework constants, so the intent is clear and easy to check, with no change in behavior.

In WidgetViewBuilder, measureAndLayout builds both measure specs with the literal 1073741824, and a comment explains that this is MeasureSpec.EXACTLY. Further down, the 8dp threshold that hides unreadable temperature or rain text is computed with TypedValue.applyDimension(1, ...), where 1 means dip. Both literals match the framework values. I could keep the comments or add local constants, but using View.MeasureSpec.EXACTLY and TypedValue.COMPLEX_UNIT_DIP directly removes the need for a decoder comment and matches how other classes are being updated in the same pass: UNSPECIFIED in LocationMenuDialog, View.GONE, View.VISIBLE and View.INVISIBLE elsewhere.

The measureAndLayout comment becomes a short note that EXACTLY forces the view to exactly i by i2 pixels. The comment about 8dp text stays as it is. Because the constants equal the old literals, compiled behavior does not change. There is no new edge case, so a sanity test only needs to show that measureAndLayout still gives measured width i and height i2. Any remaining magic numbers in this file probably need a look.